Opening a news item or video never records anything in the user's reading history, so that history stays empty. Comments also post without their type, so the server cannot tell which kind of comment it received. Both should reach the backend correctly.

Right now NewsDetailImpl.addReadHistory has an empty body, and its comment says no request is made and the listener is never called. Every caller that reports a read, such as VideoListPresenter.addReadHistory, therefore does nothing, and the history screen has nothing to show. I plan to build it the same way as the other methods in this class. It will put userid and contentid into a map, running both through AppUtils.parseNull so a null does not break the form. It will then post to URLBuilder.getAddReadHistorytUrl() with an ICallback<BaseBean> that forwards to the listener, so the presenter gets onSuccess or errorContent like any other call. The channel argument goes unused for now. I am not inventing a parameter name for it.

The comment method already has comment_type but never sends it, so I add type as its string value. Separately, the video presenter passes a placeholder string as the user id. It must pass UserManager's real id, or the server records the read against the wrong user. A test should check that opening content for a logged-in user adds one history row under that user and that content id, and that a posted comment stores the given type.